Connecting the Google Fit data reader repeats the same three cleanup steps in each connection callback, where they are easy to let drift apart. The client object is reused, so a callback left registered could fire again later and resume an already-resumed one-shot continuation. Every connection outcome should detach the listener first and then resume exactly once with the right result.

Right now the anonymous listener in GoogleFitDataReader implements onConnected, onConnectionFailed and onConnectionSuspended. Each one logs, calls unregisterConnectionCallbacks and unregisterConnectionFailedListener on googleApiClient, then resumes the continuation: true on connect, false on failure or suspension. The logic is copied three times. Because googleApiClient is reused across connection attempts, the order matters: the listener must come off the client before the continuation resumes. If a later edit dropped an unregister in one branch, the stale listener could fire on the next connect and resume a continuation that has already completed, which probably throws.

I'm pulling the shared steps into a private helper on the listener object that takes the Boolean result. It has to live inside the object so that `this` still refers to the listener passed to the unregister calls. Each callback keeps its own log line and then calls the helper. I'm adding a comment that explains why the unregistration happens first. Behavior stays the same for all three outcomes. A test should check that each callback resumes with the expected value and leaves no listener registered on the client.